The scroll listener shared by the exercise picker, the document detail screen and the multimedia home screen no longer fits the code around it. It still refers to an exercise view model under an older name, reads fields and calls helpers with unclear one-letter names, and imports an odd Intrinsics class. It probably does not build against the current ChooseExercisesViewModel and fragments. Paging when the exercise list reaches the bottom should work again through the view model's real API. The status-bar fade on the two multimedia screens should keep working through readable calls. Behaviour should stay the same.

The listener switches on its type. In the exercise branch, when the NestedScrollView cannot scroll further down, it casts the fragment's view model to ChooseExerciseViewModel. It checks canLoadMore. It then checks that loadingMore is not TRUE and that the first load is not running. It sets loadingMore to TRUE, then launches the next page through b7.a_2.h and NextPageErrorHandler / NextPageLoader. The other two branches compute alpha as scrollY / 2. When alpha < 255 they set the status bar to the screen's statusBarColor with that alpha. Otherwise they use the plain color. The color helper is e0.a_2.f, and the fields are read directly.

The cause is drift. The Kotlin side uses ChooseExercisesViewModel, exposes state through properties, and probably has nothing called loadingMore or canLoadMore. I'll map each piece to the real API: getHasMore() for the more-pages check, getBusy() with getValue()/setValue() for the in-flight flag, and isLoading() for the first load. The launch goes through CoroutineScopeExtKt.launchSafeIn on ViewModelKt.getViewModelScope. It passes LoadMoreExceptionHandler and a lambda that calls LoadMoreSuspendLambda.load with the continuation it receives. The color fade uses ColorUtils.setAlphaComponent. Intrinsics comes from kotlin.jvm.internal.

I could convert the listener to Kotlin, or expose raw fields with @JvmField. Instead I'm keeping the Java class and going through the generated getters. That keeps the change small and leaves the three-way switch as it is. Because of this, LoadMoreExceptionHandler and LoadMoreSuspendLambda must go from private to internal so Java can construct them. MultimediaHomeFragment needs a statusBarColor property so getStatusBarColor() exists. I still need to check that DocumentDetailActivity exposes getStatusBarColor() too.

The ordering matters. busy is set before the launch so that repeated bottom events cannot start a second request. The exception handler clears busy on failure and posts the load-more error. The loader advances page before loading and appends to the list. On the color side, the alpha < 255 check stays as it is, so scrolling far enough yields the opaque color unchanged. The multimedia branch still does nothing when the fragment has no activity.

A test should scroll the exercise list to the bottom with hasMore true, busy false and isLoading false. It should then check that exactly one load starts and busy becomes true. A second bottom event while busy must not start another. No load should start when hasMore is false or the first load is running. After a failed load, busy should be cleared. For the fade, it should check that a small scrollY gives the base color with alpha scrollY / 2, and that a large scrollY gives the unmodified color on both screens.